Tapping the Pairing button on the power-accuracy RD info screen never actually pairs the power meter with the rear derailleur's ANT number. It only records pair history and then shows success, even when nothing was paired. The button should perform the real pairing, save the pair history only when pairing succeeds, and show success only in that case.

Right now `onPairingButtonTapped` logs the tap and then launches a coroutine that calls `savePairHistoryInfo()` followed by `didSuccessPair()`. Nothing in that sequence talks to the power meter. The early returns in `savePairHistoryInfo` only end the save, so when no power meter unit, ID or current bike is found, the user still sees the success flow. That makes the screen report a pairing that never happened. The step that is missing is writing the RD's ANT number to the power meter before anything counts as success.

I'll leave the tap logging as it is. The work inside `launch` will move into the `CustomizePowerAccuracyRDInfoPresenterOnPairingButtonTapped` helper, built with the presenter, and call its `pairPowerMeter()`. That helper probably already owns the pairing steps, the history save on success and the failure handling; I still need to check that. Doing this keeps the presenter thin and avoids adding more branching next to the old unconditional sequence. A test should check three things. A failed pairing saves no history and does not call `didSuccessPair`. A successful pairing saves history and shows success. A missing unit, ID or bike does not end in success.